The ripple effect no longer builds or runs, because the host widget's progress accessors have been renamed as part of a wider API cleanup. The ripple has to keep working: fading out and expanding from the centre as before. It should read its progress through the host widget's current API, the same way the other effects do after the cleanup.

Right now RippleEffect.draw reads host.getRippleProgress() in three places. It checks that the value is above zero, sets the paint alpha to (1 - progress) * 255, and draws a circle whose radius is min(centerX, centerY) * 2 * progress. It also enables setClipChildren(true) on the parent. The host's progress getters are being renamed. The shine effect moves to getShine, the clip effect to getStretch and the shimmer effect to getRubIn, and the shimmer and clip effects are also switched from widget to host. So the ripple should read getRipple instead, and nothing else about it changes.

I'm doing a plain rename, not caching the value in a local, so the change stays minimal and matches the sibling effects. The zero check and the alpha and radius math stay the same. That means a progress of 0 still draws nothing, and at 1 the circle reaches full radius with zero alpha. I still need to confirm that getRipple exists on the host type with the same float semantics. A test should pin down alpha and radius at a couple of progress values, and check that nothing is drawn at 0.